When an external editor launched from the media viewer's edit button returns success but gives no data, or names something that is not a file path (such as a content URI), the viewer mishandles the result. Instead, the album should reload and stay on the picture already shown.

Right now onActivityResult, on RESULT_OK for REQUEST_CODE, calls intent.getData() directly and builds a File from uri.getPath(), then passes it to reloadAlbum. Editors are free to return no intent at all, which makes intent null. They can also return an intent without data, which makes uri null. Some return a content URI, whose path is not a real file location, so reloadAlbum would be asked to open a file that does not exist. I only trust the URI when its scheme is "file". In every other case I fall back to adapter.getCurrentFile(), so the reload keeps the user on the picture they were viewing. I prefer that to skipping the reload, since the editor may still have written something. I am not trying to resolve content URIs to paths.

The test extends the existing edit scenario in the test class. After the pager ends up at item 2, I start the edit twice more. The first run returns RESULT_OK with a null intent. The second returns an intent whose data is a content://media URI. After each one I idle and check that getCurrentItem is still 2. The earlier file-URI case keeps confirming that real file results still jump to the edited file.